Our list item bindings in the view models pass hard-coded numbers like 15 and 16 as data binding variable ids. These ids are generated and shift whenever layout variables change, which can silently break item rendering. Bindings should reference the real generated variable ids.

In InboxDetailViewModel, msgItem is built with ItemBinding.of(15, R.layout.item_msg). The comment above it says 15 is the generated BR id of the item variable. The same literal shows up in NewsFeedViewModel, WeatherViewModel, HelpViewModel, FeedbackViewModel and InboxViewModel, and InboxViewModel also passes 16 for its listener extra. The BR class assigns these ids from the full set of binding variable names in the project. So adding or renaming a variable anywhere can shift the numbers. Nothing fails at compile time, and items just bind to the wrong variable or to none. Defining local constants would keep the same fragility, so I'll import com.beltatra.myfarmer.BR and use BR.item and BR.listener.

The stale comments go away. Each layout involved (item_msg, item_news, item_weather, item_help, item, item_prevcropimage, item_inbox) probably needs a variable named item, and item_inbox one named listener, or BR.listener won't exist. A useful check is that each list renders its items after a clean build.